When device control starts, the device directory is not yet linked to LAN sync. A host's heartbeat doesn't carry the directory's revision. Peers don't reload the directory when the master reports a newer one. LAN discovery also can't use the stored directory's addresses of the shop's other devices. These three links should be wired up at initialization so peers stay current and can find each other.

Right now DeviceMasterSwitchCoordinator.initialize installs only CoreDeviceDirectory.loader, plus the device-list action. The three LAN hooks on CoreDeviceDirectory stay unset: heartbeatRevision, onMasterHeartbeat and discoveryAddresses. So heartbeats carry no deviceDirectoryRevision, a peer hearing the master never knows to re-read, and discovery has no stored addresses to try. The functions these hooks need now sit in the same package. onMasterDirectoryRevision skips the read when the last source revision matches the shop, leader and revision, and allows one refresh at a time. directoryDiscoveryAddresses reads the stored snapshot and filters out the local sn and blank IPs. The revision value comes from SettingActivityLambda0 kind 11, which returns it. I'm adding that branch in the same change. It is typed loosely, so I cast it to () -> String? under @Suppress("UNCHECKED_CAST").

I assign the hooks in initialize, right next to the loader, rather than in a second place. That way every path that starts device control installs them together. Tests must reset all these hooks in @After, since the objects are process-wide. The tests should check two things: with initialize run and a stored snapshot, discovery for AD-1 returns only the other device's IP; and the loopback heartbeat's deviceDirectoryRevision equals the published directory's revision.